In HttpRegistPhone, both the registration request and the SMS confirmation request build their URL in a local called `httpUrllogin`. That name is misleading, because neither method has anything to do with login. Anyone reading the class is led to think a login endpoint is involved. The local should have a neutral name that fits what it holds. Behaviour must not change.

The registration method appends `reg1.6?` to the common API URL, adding name, password and mobile parameters. The confirmation method appends `sms_reg_confirm?` with `sms_check` and `mobile`. Both store the result in a local named `httpUrllogin`. The name was probably copied from a login helper. Here it wrongly suggests a login call, and the odd casing makes it hard to read. I will rename it to `httpUrl` in both methods. The name is plain, and each method's endpoint string already shows which URL it is. I considered more specific names such as one per endpoint, but each variable is local to a short method, so that seems like overkill.

The variable is used in a few places that all need the new name. In the registration method, those are the masked `Logger.d` call and the `HttpGet` constructor. In the confirmation method, those are the `System.out.println` and the `HttpGet`. The masking `replace` on `"&password=" + encodedPassword` stays exactly as it is. Only the receiver name changes. Both locals are method-scoped, so nothing outside the class depends on them, and the compiler will catch any use I miss. No new test is really needed. If one exists, it should still show that the URLs are built unchanged and that the logged registration URL still hides the password as `***`.